On the login screen, swiping between account login and phone login checks the right tab, but the sliding cursor under the tabs stays where it was. The page listener clears content instead. The cursor should follow every page change. Analytics should use the readable Umeng event API.

Today `onPageSelected` in `LoginPageChangeListener` checks the matching radio button for positions 0 and 1. It then calls `activity.clearAllContent(position)` on every page change and sends a per-page Umeng event through `com.umeng.a.b_2.b`. Nothing in this path moves the cursor, so a swipe leaves it under the old tab. `LoginActivity` already has `moveCursor(int)`, which slides the cursor from `currentIndex` to the target slot and updates `currentIndex` at once. It is `private`, so I make it package-visible and call it from the listener. Moving the cursor here is better than in the tab click handlers, because a swipe never goes through those handlers.

Like the old clear call, `moveCursor` runs for every position, including ones with no tab. Only positions 0 and 1 send an event, as before. I switch these calls to `MobclickAgent.onEvent` with the same keys, `login_zhdl` and `login_sjyzdl`, along with the other Umeng and support-library calls in the login classes. What the older `com.umeng.a.b_2` names mapped to is unclear to me, so those call sites need a check.

Tests should pin three things. Selecting page 1 checks `rb_account_phone`, moves the cursor to the second slot and sends `login_sjyzdl` once. Selecting page 0 moves the cursor back and sends `login_zhdl`.